The dynamic-feed child fragment no longer matches the shared feed contract that its sibling variants now build against. Its view callbacks, presenter calls and helper calls use names the shared code does not use, and its image-viewer setup still calls opaque, meaningless method names. It should use the same view callbacks, presenter methods and helper entry points as the other variants, and read its header-data and unread-count gating from the login check instead of the network config. Behaviour should otherwise stay as it is, so all the variants compile and stay in step.

Right now this fragment implements the feed view with its own callback names: showHeaderBanner, markMessageSent, onMomentsFetched, onMomentsLoaded, onTopicTagsLoaded, onLikeSuccess, onUnlikeSuccess and onCpStoryLoaded. It also calls presenter methods named loadMoments, updateThreshold and getIntimacyValue. The sibling variants (Tcmiyou, Moliao, Youai) each had their own spellings for the same things and are being moved to one set: loadTopicMoments, loadTopics, loadLoveStory, setDataDegree, getDataDegree, onGreetingSent and showUnreadInfo. So this file stops compiling unless it follows the same names. The @Override annotations will catch any callback I miss, which helps.

The cause is drift, not a logic bug. Each variant grew its own vocabulary for the same presenter and view contract. The helpers drifted the same way: DynamicDetailActivity's intent factory, ChatActivity's start method, VideoMatchPushManager's trigger entry point, and the recharge source on RechargeConfig. The image viewer setup is the worst case. PhotoDetailsPopup is configured through methods like cxai, cxipjfgv and cyfmriwm, and through a run of boolean toggles whose meaning can't be read from the call site. The sync helper calls cyyzc. The descriptive names make it clear what each call does: setImageUrls, setSrcView, setLongPressListener, isShowIndicator, isShowSaveButton, isShowPlaceholder, isInfinite, setSrcViewUpdateListener and updateSrcView. The pager callback's two methods become onPageIn and onPageOut, with the same bodies as before.

I could keep local names and add adapters or bridge methods in the presenter, but that keeps the divergence and doubles the surface. Renaming in place is mechanical and matches what the siblings do. The one place where more than a name moves is the header and unread gating. It currently reads NetworkConfig.INSTANCE.isEnabled(), and it should read LoginChecker.isLoggedIn() in both the header-data load and onResume. I have to keep the exact operator shape: type 2 when not logged in, or logged in with type 1, or type 7 at any time. With && binding tighter than ||, I must not add parentheses that regroup it, and both sites must stay identical.

Edge cases stay as they are. The type-74 handling still loops over every row and marks each match by calling onGreetingSent(i), not just the first. onGreetingSent keeps its -1 convention. showUnreadInfo still casts the parent to DynamicFragmentVest. The like and unlike callbacks still toggle the flag and move the count by one at clickedPosition + 1. In the feed loader, every branch passes the same arguments in the same order, including getActivity() for type 7 and loadHotMoments for type 2. Only the method name changes.

Beyond this file, the presenter and view interface, PhotoDetailsPopup and MyImageViewerPopupView (including PagerScrollCallback), DynamicDetailActivity, ChatActivity, VideoMatchPushManager, RechargeConfig and LoginChecker all have to expose the new names. Probably they change alongside this, but I still need to check each one before relying on it. I also need to confirm that LoginChecker.isLoggedIn() gives the gating the meaning the feature needs.

A test should pin down a few things. The gating condition should load topics and the love story, and the unread count, for exactly the same feedType and login combinations in both places. Each feedType should reach the right presenter call with the same type string. A type-74 event should mark every row by the target user. The image popup should still open with indicator, save button and placeholder off and infinite paging on.